The app's sign-in and sign-up pages have nothing behind them: the user helper cannot create an account, sign one in, save the user's name, or sign out. Users should be able to register with email, password and name, sign in again later, and log out, with the app keeping its numeric user id and profile. The pages also need to tell users what went wrong: an email that already has an account, a wrong password, or an email with no account. Twitter sign-in cannot work in this build and should fail cleanly.

Today the user helper talks to the recommendation backend through Retrofit callbacks and OkHttp. It has `createUser()`, `fetchUserData(...)`, `getUserId()` and `isLoggedIn()`, but no entry points for the account actions the login pages start. The new `LoginFragment` listens for a `LoginService` broadcast that carries an integer response code. So whatever the service calls here has to return a single int synchronously: the user id on success, or a negative code the page can turn into a message.

I'm using Firebase Auth for the accounts and blocking on each task with `Tasks.await`. That keeps the int-returning style `getUserId()` already has and fits a service that runs the work and then broadcasts one result. The other option the file suggests is async listeners like the existing Retrofit `Callback`s, but then the result would have to be passed back through another callback before the service could broadcast it. `Tasks.await` must not run on the main thread. The service is probably a worker-thread service, but I still need to confirm that. An `InterruptedException` just becomes -1.

The failure codes come from the exception's cause. `FirebaseAuthUserCollisionException` on create gives -5. On sign-in, `FirebaseAuthInvalidCredentialsException` gives -3 and `FirebaseAuthInvalidUserException` gives -4. Anything else gives -1. The service and the pages need to agree on these numbers, so I have to check how they map them to messages. Twitter sign-in stays a method that returns -1, because the Twitter SDK isn't in the build. Callers then get an ordinary failure instead of a crash.

The rest of the app keys off a numeric `PREF_USER_ID`, and -1 means signed out. A Firebase uid is a string, so I store it in the "user_account" preferences for the recommendation engine and derive the number as 1 plus the uid's hash masked with 0x3fffffff. The mask clears the sign bit, so the result is always positive and can never be -1 or 0. Order matters inside `signedIn`: the preference is set before `updateUser(name)` runs, so the `isLoggedIn()` check passes. I need to confirm that `isLoggedIn()` really reads that preference. After registering I call `createUser()` to make the empty profile. After sign-in I call `fetchUserData(null)` to load it. `logOut` signs out of Firebase, resets the id to -1 and clears "user_account".

A test should check each exception-to-code mapping. It should check that the derived id is positive for any uid, including ones whose hash is negative. It should check that `updateUser` returns -1 when nobody is signed in and writes the name when someone is. It should also check that after `logOut` the id is -1 and the account preferences are empty. The Twitter path should return -1.